The codebase has redundant casts and dead locals, such as casting values to Object that already are Object, and an unused local. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour so the warnings go away.

In Wallet, `clone()` returns `(Object) clone`, `setProperty` stores `(Object) this.properties.put(key, property)`, and `getProperty` returns `(Object) this.properties.get(key)`. Each of these is an upcast to Object on an expression that is already assignable to Object, so the cast does nothing at runtime and only draws "unnecessary cast" warnings. Dropping the cast leaves the result identical, and the `firePropertyChange` call still receives the same old value. The same pattern appears in TradableObject's property accessors. TradableObjectSet has an unused `retval` local, and IDManager keeps `anOwner` as Object only to cast it back to Owner on return. There I would rather declare it as Owner than keep the cast.

I am not adding suppressions or changing any signatures. Public return types stay Object, so callers are unaffected. Since this is pure cleanup, no new test is needed. Existing tests for property get/set, change events and cloning should keep passing, and the build should show fewer warnings.